Reset user on the login screen never reaches the backend as a DELETE: type 3 requests go out as POST, so the device's registration is not dropped. Reset must send a real DELETE, carrying the device and the passcode, so the device is unregistered.

Today ServerRequest always calls the StringRequest constructor with Method.POST, whatever inputType it gets. SilverLineRequest documents 1, 2 and 3 as POST, but ResetUser already sends type 3 and treats it as DELETE. The backend's Registration endpoint expects a DELETE, so the reset goes to the wrong method. The fix is to choose the method from inputType: DELETE for 3, and POST for 1 and 2 as before. The json still goes in the body. I am changing this one constructor rather than adding a separate request class, because SilverLineRequest already routes on inputType. The class comment and the one on SilverLineRequest have to say what each type now sends.

Volley probably sends no body with a DELETE. So ResetUser also has to put the imei and the passcode in the query, with the passcode encoded. After a successful reset, it passes the device's location and department on to the splash screen. A test should check that the backend records a DELETE on Registration with the right imei, that the device list empties, and that the app goes to signup. It should also check that a wrong passcode is refused and leaves the device registered.